Several helpers in the upload request class and nearby code store a value in a local variable only to return or pass it on the next line. This adds noise without meaning. The wanted outcome is leaner code with exactly the same behaviour, so the helpers are quicker to read and review.

In WKUploadResourceRequest, readBitmap compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream. It then copies the bytes into a local named bytes and returns that local. getFileName builds a File in a local named temp only to return its getName(). Neither local is used anywhere else, so each can become the returned expression. I keep the behaviour the same: the same compress call and the same last-path-element result, for example "a.amr" from "/sdcard/rec/a.amr".

The same pattern shows up elsewhere, and I tidy those in the same pass. UploadImageTask passes params[0] straight to setBitmap. Utility returns the RestAdapter builder chain directly. CollectionTask puts the formatted date straight into values. The cleanup does not touch stream handling or error paths. Tests only need to confirm the outputs are unchanged, such as the file name for a given path and the PNG bytes from readBitmap.